Several fields on the shared game context have names that don't match what they hold. The active board is called `menu`, remote preferences are called `launchStats`, and a one-shot rules flag is just `flag`. This makes screen code and tests hard to read and easy to misuse. The fields should carry descriptive names, with behaviour unchanged.

In this intro screen, the "continue" choice calls `BalloonBoard.restore(game)` and stores the result in `game.menu`. It then checks that the board is non-null and not time-up before going to `MenuScreen`, and otherwise goes to `PlayMenuScreen`. The new-game choice puts a fresh `BoardGameScreen` into the same field. Calling a board "menu" misleads readers, especially since real menu screens sit right beside it. The fix is a pure rename across the context: `menu` becomes `board`, and `launchStats`, `flag`, `input`, `adManager`, `settings` and `lastEvent` get names that say what they hold.

Renaming only at use sites, or adding aliases, would leave two names for one thing, so I rename the fields themselves. Every reference has to follow, including HelpScreen, DifficultyGameMode, the setter on the context, and the flow and online tests. The tests should still pass once their references follow the rename. They cover the restored-board path, the time-up fallback, and the remote-int lookups, which is enough to confirm that the rename changes no behaviour.